The test helper that builds a shipped order in OrderRulesTest uses one-letter locals, g for the goods line and o for the order map. Next to the other tests, where short names like o and v are also being swept out, this makes the fixture harder to read. The helper should say what each map is. The built order and its insertion into mineOrders must stay exactly the same.

Right now shippedOrder builds a single goods entry in a map called g. That entry is goods g1, 茶杯, spec 白色, quantity 2, price "19.90", and it goes into the goods list. The helper then fills a map called o with totalOrderNum and sellerOrderNum, both derived from one newId, plus the buyer id, seller name 小店, status "3", the goods list and the order time. Finally it inserts o into "mineOrders" and returns the stored row. Nothing is wrong with the behaviour. The names just don't say what they hold, and the same cleanup is going through NotificationTest, CollectionsTest and AccountSocialRulesTest, where o, v, a and b become names like shipped, collected, work, sender and receiver.

I'll rename g to item and o to order. That's a pure rename, so the keys, values, collection name and return stay untouched. I'll check that order doesn't shadow anything inside this static helper. The other files' locals are their own concern. No new test is needed, because the existing tests that call shippedOrder should pass unchanged, and that is what confirms the rename altered nothing.